The course network interface now declares its results as nullable payloads wrapped in BaseResponse, and the task view model no longer lines up with it. Its stored verify call and the callbacks it passes to enqueue still name non-null payload types. Its top-activity lookup for live rooms also no longer matches how ActManager exposes the current activity. The course task screen needs to build again without any change in behaviour. Plan loading, click reporting, task verification with live-room entry, finish checks and task completion should all work exactly as they do today.

The view model keeps the most recent verify request in verifyCourseTaskCallBack, typed as Call<BaseResponse<VerifyTaskInfoBean>>. It cancels that request before starting a new one so that a double tap cannot open two screens. Every request it sends goes through RealCallback with a non-null type argument: CourseTaskListBean for the plan, EmptyBean for click reporting and task finish, VerifyTaskInfoBean for verify, and TaskFinishBean for the finish check. The onSuccess overrides already take nullable data (data: CourseTaskListBean?, data: VerifyTaskInfoBean? and so on), and they are written to handle a missing payload.

The course API declarations are moving to Call<BaseResponse<T?>>, with nullable parameters as well. RealCallback<T> fed by a Call<BaseResponse<T?>> no longer agrees on T, so each enqueue here fails to type-check. The stored call field has the same problem, because its type argument no longer matches what CourseNetWork.get().verifyCourseTask(map) returns.

The simplest fix that matches the new contract is to make each RealCallback type argument nullable: RealCallback<CourseTaskListBean?>, RealCallback<EmptyBean?>, RealCallback<VerifyTaskInfoBean?>, RealCallback<TaskFinishBean?>. The field becomes Call<BaseResponse<VerifyTaskInfoBean?>>?. I could instead force non-null types at the API layer or add a mapping step, but that would fight the interface change that is already under way. The onSuccess bodies already treat data as nullable, so none of them need to change. The JCKT course task view model has the same field and callbacks and needs the identical treatment. Its verify field currently puts the nullability on the wrong level, BaseResponse<VerifyTaskInfoBean>?, so it should end up with the same type as this one. CourseTaskVideoViewModel's finishTask callback needs the same change too. Other callers of the course and wallet APIs probably need a look for the same mismatch.

For live tasks, the status 1 and status 2 branches call LiveManager.toLiveRoomOrVod with ActManager.top as Context. That property-style access no longer resolves against ActManager, probably because the accessor is now only exposed as a method. I will call ActManager.getTop() and keep the cast and arguments as they are: mode 0 for a live stream in progress, mode 1 for one that has ended, and data.live?.liveId in both. If getTop() can return something that is not a Context, the cast behaves as it did before; this is not the place to change that.

taskItemCheckErrorEvent is declared as MutableLiveData<Pair<Int, String>?>. The nullable element looks like it is never needed, because an error event should always carry a code and a message. I will narrow it to MutableLiveData<Pair<Int, String>>. Before doing so I need to check every place that posts to it, to confirm none post null. I also need to check observers, which may compare against null or use a !! operator that would then become redundant. The sibling events such as taskItemCheckInfoEvent and taskToH5Event keep their nullable VerifyTaskInfoBean? types.

There is one edge case to keep in mind. A successful response with a null payload must still reach onSuccess with dataIsNull true, and must not throw on the way into the callback. Tests should cover that case for verifyCourseTask, and check that the null still reaches taskItemCheckInfoEvent. They should also cover getCoursePlanInfo and verifyCourseTaskFinished. A second verify call should still cancel the first. Status 1 and status 2 live tasks should still enter the room with modes 0 and 1 respectively. An error path should post a non-null Pair to taskItemCheckErrorEvent.